Every calculator formats its result through a helper class buried in the Google Mobile Ads internal package (`com.google.android.gms.internal.ads.qp`). That ties our result display to undocumented ad-SDK internals, which can change or disappear with any SDK update. Result formatting should depend only on the app's own code.

SingleRcFragment builds its output by calling `qp.d(kind, value)` from the ads SDK's internal package. The other calculators do the same: the series and parallel R, L and C calculators, the reactance fragments, the pi pad, dBm, battery runtime and LED. The first argument looks like a unit selector (3 for resistance, 5 for capacitance, 8 for frequency here), and the second is the computed value. Nothing we own defines that behaviour. An ads-library upgrade could rename or remove `qp` and break every result screen at once.

I'm moving the formatting into `app.util.Units.format` with the same `(int, double)` shape. Keeping the signature means each call site only swaps the name. The math and unit codes stay as they are, so outputs should not change. Units must reproduce the existing unit codes in use (3 through 8 and 11) and handle the Infinity that comes from a zero input, for example 1/d5 when d5 is 0. Tests should pin the formatted strings for each of these unit codes, plus Infinity and zero values.